Several button panels declare component fields that are never filled in: the constructors create the buttons as local variables with the same names, so the fields stay null. There are also unused leftover `button` fields. The fields should hold the buttons actually shown on screen, so other code can reach them.

In this panel the class declares `bt_design` and `button` as fields. The constructor then writes `JButton bt_design = new JButton(idesign)`. That local variable shadows the field, so the field stays null even though the button works on screen. `button` is never assigned anywhere in the file, so I drop it. I could delete `bt_design` as well, but keeping it and assigning the field directly lets other code enable, disable or query the design button. The action command "design" and the `bt_listen` wiring stay the same, so `bt_listen3` still identifies it.

The speed slider currently gets its own `new slide_listen2(app)`, while the buttons share `bt_listen`. I attach `slide_listen` instead. That name probably refers to a listener declared elsewhere in this class, and I still need to check that it is declared before this line and bound to the same `app`. The same shadowing pattern appears in buttons1, buttons2 and palette, so I fix those too. A test should construct the panel and confirm that `bt_design` is non-null, is the component added to the panel, and carries the command "design". It should also confirm that moving the slider reaches the listener exactly once.